The download view model in com.hf.sxcece.network still uses the old `common` helpers for building file names. Those helpers now live in `app.common` as string extensions, and the file needs to follow that move so it compiles again. How downloaded files are named should not change.

Today DownloadViewModel imports removeDots and trimUrlSuffix from the `common` package and calls them as plain functions on the URL. It uses them to build targetFileName. When timestampFileName is set, the name is the current millis, a dot, and the URL with dots removed. Otherwise it is the URL with its suffix trimmed. The helpers are now extensions under `app.common`, and the SxccDownLoadPre presenter is switching to the same imports. So this file probably no longer builds as it is.

The fix is to import the two functions from `app.common` and call them as url.removeDots() and url.trimUrlSuffix(). This is only a change in how the calls are written. The temp_ prefix on the temp file and the rename to destFile stay as they are. I could keep a local wrapper to preserve the old call shape, but that would just be a second copy of the same helper. A test should pin down that both branches produce the same file name as before for the same URL.